The app sprinkles bare numbers through several screens and a background service. The camera permission request code 7171 is typed separately wherever the permission is requested and wherever the result is checked, in the car-detail edit fragment and the car-detail activity alike. The value 1, which marks a job as synced with the server, is passed to the local database from many success and timeout paths. If one copy drifts, a granted permission quietly stops opening the chassis-number screen, or a job gets the wrong sync status. Each value should be defined once and referred to by name, with behaviour left exactly as it is.

At present the edit car detail fragment requests the CAMERA permission with the literal 7171 in two places: once from the click handler before opening DetailScreen with screen_name_chassis_number, and once again from onRequestPermissionsResult when the grant fails and the permission is still missing. The switch in onRequestPermissionsResult matches on the same literal. The comment above the first request even warns that the code must match the case in onRequestPermissionsResult. A comment is the only thing holding these copies together, and CarDetailScreen repeats the same pattern with its own copies of 7171.

The second magic value is the 1 passed to updateCustomerOnlineOfflineStatus. In this fragment it appears on the normal success path, on a second response branch, and in onFailure when the throwable is a SocketTimeoutException. EditCustomerDetailScreen, CarDetailScreen and ApiGetAllJobService do the same, and the service also passes 1 as the last argument when it stores a job as customer_data_online. Anyone reading these calls has to know that 1 means the record is on the server. Nothing stops a future edit from using a different number for the same state.

I want both values pulled into the shared utils constants class, imported from com.belrobex.binthanimarine.utils, with names that say what they mean. One is the permission request code. The other is the "available on the server" sync status. Because the whole codebase goes through the same change, the service's maintenance notification id 1111 gets a name too. I prefer one shared class over a private static final field in each screen. Per-screen fields would still let the fragment and the activity drift apart, and the status value has to agree with what the database layer and the sync service treat as online. A `case` label needs a compile-time constant, so the request code has to be a static final primitive and not something computed or looked up.

Edge cases mostly come down to keeping the values identical. The request code has to stay small enough for the fragment's requestPermissions. Support-library fragments probably accept only codes that fit in the lower 16 bits, so I should check the constant's value rather than change it casually. The status constant must equal whatever the database and other queries currently compare against for "online". If any code still checks for a literal 1, it keeps working only while the constant holds that value, so I still need to look through the database class and the remaining screens for other raw uses. The comments that mention 7171 by number stay in this fragment and in CarDetailScreen. They need to be checked against the constant's actual value.

Beyond this fragment, every place that uses the literals needs the same treatment: the activity's permission request and result check, the customer edit fragment's three status updates, and the service's sync and insert calls. Other files are probably affected too. Leaving one caller on a raw number would defeat the point, so I'll search the project for 7171 and for updateCustomerOnlineOfflineStatus calls.

A test should pin down that nothing changes in behaviour. In the fragment, granting the camera permission through onRequestPermissionsResult with the constant's code must still launch DetailScreen for the chassis number. A denial while the permission is still missing must trigger another request with the same code. On the data side, a successful or timed-out update should leave the job row with the same online status value the sync service reads back. A simple check can also assert that the constants hold the values the stored data already depends on.